NativeAdView2 takes and stores an ads.Position as its media content. Position is the wrong type for that, so callers cannot pass an ad's real media content to the deprecated view. The setter and the stored field should use Google's MediaContent type, and the Javadoc should name it.

Today the deprecated NativeAdView2 keeps a private field mediaContent typed as ads.Position. setMediaContent(@NonNull Position) assigns to that field, and the Javadoc links to Position. The field is named for media content but typed as a position, so any caller holding the ad's media content has to force it through an unrelated type. I'll change the import to com.google.android.gms.ads.MediaContent. I'll also retype the field and the setter parameter and update the Javadoc link. I keep @NonNull and the plain assignment as they are.

I won't change the class any further. It stays @Deprecated, and scaleType stays as it is. Callers that currently pass a Position will no longer compile, so each call site of setMediaContent needs a look. Where the ads.Position import is still used elsewhere needs checking too. A test should pin down that setMediaContent accepts a MediaContent instance and stores it.